The short-video capture screen does not build. Its view-binding class reaches into the recorder and the capture activity through names that neither has: a `core` field and a `prepare(...)` method on the recorder, and `cameraSetting`, `microphoneSetting`, `videoEncodeSetting` and `audioEncodeSetting` on the activity. Until those references match what the recorder and activity actually expose, the capture screen cannot be compiled or used. The camera switch, photo and section recording, and the surface rebuild must then behave exactly as they are meant to today.

The binding wires click handlers onto the capture activity. The camera-switch handler reads `target.recorder.core`, checks `record_switch_camera`, and also tracks the event and clears `previewReady` when the feature is off. The record handler branches on the mode. Mode 0 captures a frame through `FrameCaptureCallback` when `record_capture_frame` is on. Modes 1 and 2 set a timestamped `.mp4` path on `recordSetting`, track `record_section` and call `beginSection(null)` on the core. Two other handlers tear down the `GLSurfaceView`, build a new one, call `target.recorder.prepare(...)` with the new view and five settings objects, and add the view back to `relativeLayout`.

None of those recorder or settings names exist. The activity declares `cameraConfig`, `mediaConfig` (m), `videoEncoder` and `audioConfig`. Its own `onCreate` prepares the recorder through `recorder.a(surfaceView, cameraConfig, mediaConfig, videoEncoder, audioConfig, cacheConfig)`. So the prepare entry point is `a`, and the recorder's core is probably exposed as the field `a` too. The names are unclear, but they are what the recorder offers. I could give the recorder `core`/`prepare` aliases instead. That would change a class other code probably relies on as it stands, so I would rather point the binding at the existing members and mirror the `onCreate` call exactly.

The argument order is the trap. The microphone slot maps to `mediaConfig`, the video-encode slot to `videoEncoder` and the audio-encode slot to `audioConfig`. Any swap is still type-checked per class, but I keep the order identical to `onCreate`. Both surface-rebuild handlers need the same fix. The activity side must follow. The binding already uses `target.recordSetting`, reads a capture mode and clears `previewReady`, so the activity's `cacheConfig` becomes `recordSetting`, and `captureMode` and `previewReady` become fields. `onCreate` then passes `recordSetting`. I also want to confirm that the recorder callbacks the activity implements set `previewReady` back to true, so the flag the camera switch clears is restored. I should check other files that use these classes for the same kind of stale names.

Behaviour must not drift. Feature gating, the tracking calls and the file-path scheme all stay as they are. A test should first pin down that the binding compiles against the activity. Then it should check these: in modes 1 and 2, the record click sets a new path and starts exactly one section. In mode 0 it requests a frame only with the feature enabled. A surface rebuild hands the recorder the same settings objects `onCreate` used, and the new view ends up in the layout.